The field that MailDatabaseQuery uses to carry the value being saved is named `captured`. That name is unclear to anyone reading the save paths in PreferenceWriter. The field should be renamed to say that it holds the query's argument, and every writer should be updated so the code still builds and behaves the same.

Right now saveRecipient and saveSubject each build a MailDatabaseQuery with an integer code: 26 for the recipient and 28 for the subject. Each stores the incoming text in `query.captured`, calls VarHandle.storeStoreFence, and hands the query to FlowHelper.runEdit. The name `captured` describes how the value got there, not what it means to the query. Renaming the field to `argument` says what it holds. Keeping a getter or an alias would leave two names for one thing, so I prefer a plain rename.

The field declaration in MailDatabaseQuery has to change too, along with wherever the edit reads it. There are probably other writers outside this class that still need a look. The fence and its comment stay where they are. The comment still says "captured-field stores", which I may reword. A test only needs to pin down that saving recipient and subject text still reaches the query unchanged through runEdit.